Deleting a recurring event from the delete-with-message popup discards the message the organiser typed, so attendees are never told. The message should reach attendees before the occurrence or series is deleted. Choosing "this occurrence" or "all occurrences" must still act on exactly what the user picked.

Today `forOccurrenceOrSeries` hands its `allInstances` choice straight to `EventMessageAllPopup.create` and `createForDelete`. In delete mode, the popup returns early into `eventCard.delete` and never runs the message-attendees command. I am reworking the popup so a deletion first sends any non-empty message and then deletes. An empty message goes straight to the delete. The unused `deleteEvent` endpoint in `EventsService` goes away.

In the same rework, the popup's factory flag flips meaning: it now says "single occurrence", and its default (false) now means every occurrence rather than one. These are positional booleans, so nothing breaks at compile time. Each caller here must pass `!allInstances`, or the scope silently inverts. Any other caller relying on the default probably changes meaning too and still needs a look. A test should pin down that picking one occurrence messages or deletes only that occurrence, and picking the series covers all of them.